Activities pass data to each other through intent extras whose keys are bare string literals like "bookId", repeated at both the sending and reading ends. A typo on either side silently breaks the handoff. The keys should each have one shared definition that every activity uses.

Right now SelectBooks puts the selected book's id, or -1 when nothing is selected, under the literal "bookId" before starting SelectLessons. SelectLessons reads the same literal in setExtras. Nothing ties the two spellings together. The same pattern runs through the whole chain: themesIds, reference, lessonId and testId between the selection screens and Tester, and testName and the answer counts into TestFinished. I'll put the keys on the classes that own that data. The selection keys go on TestDbAdapter as BOOK_ID, LESSON_ID, REFERENCE, THEME_ID and THEMES_IDS. Result and replay keys go on TestFinished and Tester, and the settings file name, separator and field positions go on Settings.

SelectBooks only needs the import and BOOK_ID in its putExtra. The behaviour stays the same only if each constant holds exactly the old literal. The theme id is a naming change, so Tester's reading side still needs a look to confirm it uses the same constant. A test should start SelectLessons from SelectBooks and check that the book id, including -1, arrives intact.